The quick-reply template library screen no longer builds. It still depends on Kotlin synthetic view imports, which the project is dropping, and on the old networking helpers: `httpGet` from its util package, and the free `toPlatform0Url(...)` call. Those helpers have moved or changed shape in the net and base modules. The screen should compile against the current APIs and behave exactly as before. That means loading system tags, loading the paged template list, and showing or hiding the empty state, tags and "more" toggle, so doctors can still browse and pick system reply templates.

Right now `FastTempLibActivity` reaches its views through the `kotlinx.android.synthetic.main.activity_fast_reply_temp_lib.*` import. These include `textMore`, `recyclerView`, `tagsRecycler`, `refreshLayout`, `topNavigation` and the empty-state group. It also calls `httpGet` from `com.renvitec.net.util` and builds URLs with `toPlatform0Url("/doctor_reply/...")`. Sibling activities are moving off synthetics in the same sweep. The net module now exposes `httpGet` and `httpPost` directly under `com.renvitec.net`, and elsewhere the URL helper is used as a String extension (`"...".toPlatform0Url()`). The activity will stop compiling once the synthetic plugin goes away and the old helper locations change.

A full ViewBinding conversion, or replacing the ids with `lateinit` fields, would mean touching every use in the class body. Instead I'll copy what the sibling activities do. At the bottom of the file I add private extension properties on `Activity` that call `findViewById` with the same names and types the synthetics gave. The body then keeps compiling unchanged, and the diff stays small and consistent with the other screens. The properties are private, so they can't clash with the same names in other files.

The types have to match the layout: `cl_tags` is a ConstraintLayout, `groupEmpty` is a Group, `recyclerView` and `tagsRecycler` are RecyclerViews, `textExtend` and `textMore` are TextViews, `refreshLayout` is the app's SuperRefreshLayout, and `topNavigation` is TopNavigation. Each needs checking against `activity_fast_reply_temp_lib`, because a wrong type only fails at runtime with a ClassCastException. One behavior differs: synthetics cached the view lookup and these getters don't, so every access runs `findViewById`. That is fine for this screen. Nothing can read these properties before `setContentView`, or they'd return null and crash on the non-null type. I still need to check that nothing in `onCreate` or the BaseActivity hooks touches them too early. The two request sites only swap to the new import and the extension-style URL. Params, callbacks and `dismissLoading` handling stay the same.

The other screens in this sweep, including FastReplyAddActivity's `httpPost` move and `UserSession.userCodeText`, change alongside this one. The build must also no longer apply the synthetics plugin. To verify, I'll open the screen and confirm the tags load with `isSystem=1`. On an error, `textMore` should hide and loading should dismiss. Paging and pull-to-refresh on the list should still work, and the top navigation clicks should still reach `ToolbarClickListener`.